In the chat input card's mode dropdown, the "novel" and "tavern" entries get their labels from helpers that return ready-made slot lambdas. Make the labels plain composable content so they are easy to follow, while the current mode stays highlighted and selection works as before.

Right now each `DropdownMenuItem` in the mode menu takes its `text` slot from `ModeLabelNovel(mode)` or `ModeLabelPro(mode)`. Those calls hand back the slot lambda instead of being the content themselves. That form is hard to read, and the "Pro" name does not match the "tavern" entry it labels. I want each slot to be an ordinary inline lambda that calls a composable label function scoped to this card, one for each entry, with `mode` passed in. Because the lambda reads `mode`, the highlight should still follow the current mode when the card recomposes.

I am leaving the `onClick` factories (`ModelPickNovel`, `ModelPickTavern`) as they are. The comment says the keys "novel" and "tavern" go to `onModeChange` exactly, and that behaviour must not change. After the switch, the old label helpers are probably unused, so I still need to check for other callers before deleting them. A UI test should check three things: both entries render their labels, only the entry for the active `mode` is highlighted, and tapping each entry calls `onModeChange` with "novel" or "tavern".